Some small spots in the update-download and IP-lookup code are cluttered. There is a fully qualified URL type where the short name would do, a needless pair of parentheses around a constant comparison, and temporary variables that are used only once. The code should read more plainly and behave exactly as before.

In UpdataAppActivity the download path builds its connection with `java.net.URL u = new URL(url)`, while the same statement already uses the short `URL` in the constructor call. The qualified type adds nothing, so I use the short form. This probably relies on `java.net.URL` being imported, since the constructor call resolves, but I will confirm the import before relying on it. The Wi-Fi branch of the IP lookup compares `activeNetInfo.getType()` against `(ConnectivityManager.TYPE_WIFI)` with redundant parentheses. It also stores `wifiInfo.getIpAddress()` in an `ipAddress` local only to pass it straight to `intToIpAddress`. I inline that call.

SettingActivity has the same Wi-Fi pattern, storing the result of `intToIp(...)` only to return it, so I tidy it the same way to keep the helpers consistent. None of this changes behaviour. The connect timeout, the content-length handling and the null return when no branch matches are all untouched. A test should only confirm that the Wi-Fi IP string and the download flow come out the same as before.